ResultUnwrapper, which pulls the ProfileResponse out of a ResponseWrapper, still implements the opaquely named ph2.o_2 and calls zi2.l0_2.p for its null check. It should use the same standard RxJava function interface and Kotlin null-check intrinsic as the other mappers, so it reads clearly and type-checks against them.

Right now ResultUnwrapper implements ph2.o_2 and calls zi2.l0_2.p(response, "it") before casting response.body() to ProfileResponse. From the call sites elsewhere in the codebase, o_2 is probably the RxJava Function interface and l0_2.p is probably the Kotlin parameter null check. ErrorPathMapper and StateMapper are being moved off the same ph2/zi2 names, and the net mappers off ty1/yz1/a02/h12, to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This class needs the same treatment, or it becomes the odd one out among those mappers.

I write the names out fully qualified, the way StateMapper does, rather than adding imports. The rest stays as it is: the PatchProxy short-circuit, the "it" message, and the ClassCastException on any other body type. The class keeps the raw Function type, which matches the net mappers. A test should check that a ProfileResponse body comes back unchanged, that a null argument fails the parameter check, and that any other body type throws ClassCastException. The leftover ph2 and zi2 references in other files still need a look.